When the relationship picker closes on the manage-user screen, the action bar keeps showing the picker's menu instead of the manage screen's own items. The menu should be rebuilt for whichever screen is visible. Enabling the up arrow should also read clearly.

In onCreate the activity turns on the up arrow through g().c(true). The names are unclear, but the call means getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other activities and fragments being updated alongside this one get the same readable call, so I do the same here. The menu problem has a separate cause. Nothing tells the activity to rebuild its options menu when the relationship picker is torn down, so its items stay. I plan to add a small public method on the activity that calls invalidateOptionsMenu() and have the picker call it when it is destroyed. That wiring lives in the picker fragment and still needs to be added there.

A fragment back-stack listener would be the other option. But on the manage screen onBackPressed closes the activity rather than popping fragments, so an explicit callback from the picker seems more direct. If the picker is destroyed because the activity is finishing, the extra invalidate is probably harmless. Unlike the consent activity, this code does not null-check the action bar, so I should confirm that its theme always supplies one. A test should check that onCreateOptionsMenu runs again once the picker goes away, and that the up arrow appears on create.